The view models behind the hourly and daily forecast lists have names like wj2 and xh2, which say nothing about what they do. Anyone reading the fragments or the action dispatcher has to trace each class to learn its role. They should carry names that describe their purpose.

In LocationWeatherFragment, the viewModel field is a Lazy<wj2>. That class is the extended hourly list's view model: c(hours, key) asks the repository for that many hours of the city and posts the vu3 resource to e. ForecastFragment does the same with xh2 for the daily list. ActionDispatcher casts its target to these names in cases 16 and 18, and its header comment refers to them by these labels alongside ForecastViewModel and ResultsViewModel. I am renaming wj2 to HourlyListViewModel and xh2 to DailyListViewModel. That means renaming both class declarations and their constructors, and updating every import, field type, cast and comment that uses them. It is a pure rename, with no change to fields or behaviour, so lazy injection through viewModel() stays as it is.

The classes are probably registered in a Koin module. That registration, and anything that builds them by reflection, still needs a look so it follows the new names. A build is the main check. A smoke test should confirm that both fragments still resolve their view models and that hourly and daily data still reach e.